When a server request returns an error description, the listener shows a toast by turning the network callback thread into a looper thread. That thread then stays blocked in the loop indefinitely. Error toasts should still appear, but the callback thread should return normally afterwards.

Today, when `ERRORDESTRIPTION` is present, LeaveBabyListRequestListener calls Looper.prepare(), shows the toast, then Looper.loop(). The comment in the code says it plainly: loop blocks the callback thread until its looper quits, and nothing here ever quits it. The toast appears, but the thread is parked for good. The same idiom is repeated in many listeners across several packages, so I want one shared helper on ServerDao, showToast(context, text, duration), that every site calls. I would rather not quit the looper locally in each place, because that would leave a dozen copies of fragile threading code.

I still have to write showToast itself in ServerDao, probably by posting to the main thread's looper. Each listener drops its Looper import, and the ones that don't already import ServerDao need that import. Handler messages that are sent before the toast stay in that order. A test should check that requestListener returns after an error toast and that the toast is posted to the main looper.